CityOpenFragment still depends on ButterKnife annotations to bind its list, success layout and city-tips label, while other parts of the project are moving off that library. The fragment should resolve its views directly from the inflated layout so the ButterKnife dependency can be dropped. Its behaviour must stay the same, including the guard that stops the open-success response from touching views after the fragment has gone away.

Right now three fields carry @BindView: recyOpenList, successLayout and tvCityTips. initView only sets the city name on tvCityTips and builds a BaseQuickAdapter around a single-item list of cityName. ButterKnife fills the fields, presumably through binding logic in BaseFragment that still needs a look. In the open-request subscriber, the success branch checks recyOpenList != null before hiding the list and showing successLayout. That check probably relies on ButterKnife's unbinder clearing the fields when the view is destroyed. Once I look the views up myself in initView, nothing nulls them any more, so a null check would almost always pass even after the fragment is detached.

I'll make recyOpenList and successLayout private fields assigned with view.findViewById at the top of initView. The tips label is used only once, so I'll cast it inline and set the text, with no field for it. For the late-response guard I'll use isAdded() instead of the null check. That ties the UI update to the fragment still being attached, which is what the old check was really after. A fragment that is added but whose view is torn down is an edge case worth thinking about, but it fits the normal lifecycle here. The butterknife import goes. Any ButterKnife bind or unbind in BaseFragment, and the Gradle dependency, still need checking in other files. A test should show that a success after detach does not crash, and that success while attached swaps the list for the success layout.